The VIP verify-by-phone quick-pay presenter no longer builds against the reworked VIP request beans. Their builders now take field-named setters (for example customerId, memberNo, orderVersion, orderId, orderVip) in place of the old set-prefixed ones. The member search and VIP login calls need updating so the module compiles again and sends the same data as before.

Right now searchVipByIdAndMemberNo builds a ParameterVipSearch through setUserId and setMemberNo. loginVip builds a VipLoginForm through setOrderVersion, setOrderId and setVipForm. Those set-prefixed builder methods no longer match the request classes. The beans probably now use a generated builder whose methods are named after the fields. So I map each call to its field: the userId argument goes to customerId, the member number to memberNo, and the VIP form to orderVip. The order version and id still come from campaignRequest. I could add hand-written set-style shims to the builders to avoid touching callers, but that keeps two naming schemes alive for the same fields, so I update the call sites instead.

The request content must stay the same. Search always goes through the paged searchVip API. Login still sends the current order version, and the callbacks and their handling are untouched. The same rename is needed in the login call of VerifyPhonePresenter, and in VerifyPasswordPresenter's password-verify and skip-verify bodies. A test should check that the built search body carries the given id as customerId plus the member number. It should also check that the login form carries campaignRequest's order id and version and the converted order VIP.